The TaggedHolder class is hard to read because it is full of noise: casts to types the values already have, a bare number passed as a log level, and fully qualified java.lang names where the plain Kotlin names mean the same thing. The compiler warns about the useless casts, and the magic number hides which log level is being checked. I'd like this class tidied so it reads as ordinary idiomatic Kotlin, with every behaviour unchanged: platform detection, logging, the builders' missing-field reports, the HTTP GET handling, extractor sniffing and creation, and cloning must all work exactly as before.

Several parts of TaggedHolder carry redundant noise. The MeasurementEvent constructor clones the event and then casts the result to MeasurementEvent. The clone branch further down does the same for each element it copies. The platform-detection constructor casts owner.context to Context four times before reaching assets or resources. The sniffing loop casts getSniffFailureDetails() to List<*> before handing it to addAll. Three builders and the HTTP body reader create java.lang.StringBuilder explicitly. The extractor factory catches java.lang.Exception and throws java.lang.IllegalStateException. The Log.isLoggable checks pass the literal 2.

None of this changes what runs. On the JVM, Kotlin's StringBuilder, Exception and IllegalStateException are aliases for the java.lang classes, so the short names produce the same objects and catch the same throwables. The literal 2 is the value of Log.VERBOSE, so naming the constant only says what the check already does. The casts on owner.context probably exist only because of how the code was first written. The class already calls .assets and .resources on the result directly, with no null handling, so context is presumably already a non-null Context. I still need to confirm that type. I also need to confirm that MeasurementEvent.clone() is declared to return MeasurementEvent and that getSniffFailureDetails() returns a List. If either returns a wider type, dropping its cast would break compilation, so I'll check both declarations before removing anything.

One spot needs care. The Unity message is built as "Unity Editor version is: " + second as String?. Because as binds tighter than +, the cast applies only to second. String concatenation accepts Any? and calls toString on it, so removing the cast gives the same text. That includes the case where second is null. There, getString would throw rather than return null anyway.

I'm keeping this to removals and renames rather than restructuring anything. The Flutter probe still opens "flutter_assets/NOTICES.Z" and closes it at once. The IOException path still leaves first and second null. The builders still append " backendName", " delta" or " arch" for missing fields, and the GET path still reads its body in 8192-character chunks. It would be tempting to pull the repeated owner.context into a local or to merge the two Log.isLoggable branches. That would change the flow around the early returns, though, and I want this edit to be obviously behaviour-preserving. In the clone branch, the copy line still casts first before cloning. That cast depends on how first is typed in this class, and I'll look at it separately rather than fold it in here.

Nothing outside this class should need to change. Every edit is inside method bodies, and no signature or public type changes. Callers that construct TaggedHolder or call buildTransportTarget, buildScheduleConfig or the extractor factory see the same API.

Tests should pin behaviour so that any slip shows up. Platform detection should give "Unity" plus the resource string when the version resource exists. It should give "Flutter" with a null version when only the asset opens, and null in both slots when the asset is missing. The builders should still report the exact missing-field names. The extractor factory should still wrap a constructor failure in an IllegalStateException with the message "Unexpected error creating extractor" and keep the original cause. A clone of a holder should contain distinct MeasurementEvent copies, not the original instances.